When the antihate check before sending a comment times out or fails, the use case returns a result with no verdict. That leaves callers to guess what an unknown result means. A failed check should never block a comment. It should count as non-toxic and carry no score, and the comment should still go through.

Today CheckAntiHateUseCase catches a timeout or any non-cancellation exception and falls back to AntiHateCheckData(isChecked = false, isAllowed = null). The doc comment warns callers to handle the unknown verdict. The data shape is changing elsewhere, though. Callers such as SendCommentProcess now read isToxic to decide the flagged argument of createComment, and the antiHateScore is no longer passed. So the fallback has to fit the new fields. I make it isToxic = false with hateMetric = null. A missing score tells callers the check never ran, and a false toxicity verdict keeps the comment flowing. SendCommentProcess already computes flagged as isToxic == true, so a null result is harmless too.

I considered returning a null result. That would push null handling back onto every caller, so I keep the non-null fallback and update the doc comment to match. Tests should cover three cases. An insulting text should come back toxic with a score. A plain text should come back non-toxic with score 0. An unreachable endpoint should give isToxic false and hateMetric null.